The custom conversation list reads its six styling attributes (primary, secondary and time text colors and sizes) by hard-coded positions 0–5 in the TypedArray. If the styleable declaration's attribute order differs from that assumption, colors and sizes set in XML land on the wrong values. The list should honour each attribute a layout sets, keeping the current fallbacks when an attribute is absent.

Right now the constructor of MyEaseConversationList obtains a TypedArray for R.styleable.EaseConversationList and calls getColor and getDimensionPixelSize/getDimension with bare literals 0 through 5. The comment states an assumed mapping: 0 primary color, 1 primary size, 2 secondary color, and so on. That only works if the generated index order matches, and indices in a generated styleable array are not something I should assume follow the order attributes appear in source. If they differ, the wrong value is read into each field. Secondary color might come from a size attribute, for example.

The fix is to index by the generated constants, com.example.dudao.R.styleable.EaseConversationList_cvsListPrimaryTextColor and its five siblings for the secondary and time colors and sizes. That makes each read independent of ordering. I'm keeping everything else as it is: the same fallbacks (the app's list_itease_primary_color and list_itease_secondary_color for colors, 0 for sizes), the same getter per field, including getDimension for timeSize, and recycling only after all six reads. I still need to check that these constant names exist in the app's generated R for this styleable, or the code won't compile.

A test worth having inflates the list from a layout that sets each of the six attributes to distinct values and asserts each field gets its own value. A second case inflates with no attributes and checks the color fallbacks and zero sizes.